Our list adapters still wrap every `helper.getView(...)` call in an explicit `(ImageView)` or `(TextView)` cast before passing the view to `GlideUtils.loadImage` or `TextViewUtil.setMidLine`. Those casts are redundant now: they clutter the code, trigger "redundant cast" warnings, and leave unused imports behind. Please remove them across the adapters, this offer-detail adapter included. Screens must look and behave exactly as before, and the build should come out cleaner.

In this adapter, the ONE and ORDER view types each load `getBusiness_pic()` into `item_offer_detail_avatar`. The inner row loads `getInvoice_pic()` into `item_offer_detail_info2_img`. All three calls cast the result of `helper.getView` to `ImageView` first. The holder's `getView` is probably generic over the view type, so Java can infer the target from the `loadImage` parameter and the cast adds nothing. Removing it keeps the same runtime behaviour. The generic return still casts at the call site, so a wrong view type in a layout would still fail with a ClassCastException, just as it does now. One thing still needs a look: if `GlideUtils.loadImage` has overloads that accept other view types, inference could become ambiguous. The build will show that straight away.

Unlike the simpler adapters, this file probably still needs its `ImageView` import. The inner row keeps a local `img` that calls `setImageResource` for the cert check icons. I leave the import in place unless it turns out to be unused. The other adapters that get the same treatment drop their imports, and the home used-car adapter also drops its `TextView` cast on the strike-through price. No new behaviour needs a test. The check is that the project compiles without new warnings and that avatars, invoice images and list images still load.